The password update task, like the other API tasks, posts its results through an event bus class with unclear, meaningless names (gf.c_2, with calls like c() and l()). It also imports ApiTask, Priority and TaskBuilder from packages that the task code is being consolidated away from. This makes the task hard to read and inconsistent with its sibling tasks. I want it to post through the standard greenrobot EventBus and import the task base classes from their consolidated locations. Subscribers must keep receiving the same events with the same texts, delivered non-sticky as today.

Today UpdatePasswordTask.run grabs a bus via c_2.c() and calls l(...) on it. It posts PasswordChangeFailedEvent with the response message when updatePassword returns something. It posts PasswordChangeErrorEvent with error_api_problem when the response is null, with login_or_sign_up when the guard is false, and with the exception message when it catches an ApiException. onFailure posts error_api_problem the same way. The names c_2, c() and l() say nothing about what they do. The sibling tasks show how they map: c() is the default instance, l() is an ordinary post, and o() is a sticky post.

So I replace c_2.c() with EventBus.getDefault(). Every l(...) in this file becomes post(...), not postSticky. VerifyMobileTask and AccountUpdateTask used o() and become sticky, but this task never did. Making password events sticky would replay a stale error to the next screen that registers, so I keep them non-sticky. The branching, the repo.setName call, the logging and the event payloads all stay exactly as they are. The only other edit is the imports: ApiTask and Priority move from app.jobs.base to app.jobs.task, and TaskBuilder moves from app.jobs.params to app.jobs.builder. The other tasks are moving to those same packages.

Every subscriber to these events probably needs a look. Anything registered on the old bus instance will no longer receive these events. Those subscribers need to register with EventBus.getDefault() and use its subscription annotations, and all remaining references to c_2 should be moved off in the same pass. A test should check three things: PasswordChangeErrorEvent carries the ApiException message on the catch path, onFailure delivers the error_api_problem text, and none of these events remain as sticky events afterwards.